The book detail screen's action handler no longer builds against the rest of the app. The model classes, resource types, analytics client, reader launch, login helper and reply-tips dialog it refers to have been renamed or reshaped elsewhere, and the sibling comment list listener is moving to the same names. The handler should use the current APIs and keep its behaviour unchanged: the same error toasts, comment refresh, reader launch from "details", library add and remove with tracking, reply guide, report submission and share dialog. Until then the book detail page, and the app, cannot ship.

Today the handler dispatches on an integer kind and reacts to resource states. Every error branch builds a toast from `state.desc` and `state.code`. Kind 9 opens the reader through `ReaderActivity.intentTo`. Kind 10 tracks the library add through `EventTracker.trackLibrary`. Kind 11 calls `checkLoginAndDoAction`. Kind 13 shows `CommentReplyGuideFragment` once. Kinds 14, 15 and 18 work on comments through `id` and `replies`. Kinds 16 and 17 submit through `getDownloadViewModel().submit`, and kind 19 reads `imageUrl` and `link` from the share data. All of these names have moved. The error resource now exposes `message`. The comment model uses `commentId` and `reply`. Share info has `cover` and `url`. The book is reached as `fragment.bookInfo`. Analytics is `SensorsAnalytics`. So the file fails to compile, and the job is a rename pass that leaves behaviour alone.

For the model types I alias the new classes to the old local names: `NewBook as BookExtension`, `Message as ResultMessage`, `ReportResult as SubmitResult` and `RewardTopThree as TopFans`. That keeps the body's type references as they are and limits this pass to real API differences. Renaming every use would add churn with no change in behaviour, and it can come later. The dropped `checkLoginAndDoAction` import gives way to the fragment's `requireLoginThen(action = …)`, still handed a `BookDetailFragmentAction(fragment, 8)`.

The reader launch is the piece that needs the most care. I no longer go through an `intentTo` helper. Instead I build the `Intent` directly with string extras: `book_id` is the parsed id turned back into a string, `chapter_id` is "0", `source_page` is "details" and `source_position` is "2". This matches the old arguments one for one: chapterId 0, from "details", clickItem "2". A bookId that is not numeric still falls back to 0 through `toIntOrNull`, so it reaches the reader as "0". I should check that the reader reads exactly these keys as strings. A key name that differs would fail quietly at runtime, not at compile time.

A few other spots need a careful look. The comment refresh after a `SuccessState.instance` becomes `commentViewModel.fetchScore(...)`, with no `.value`. That means the view model is probably no longer held lazily, and I should confirm that `fetchScore` really is the refresh the old `refresh` call did. The library tracking call now passes `(book?.status).toString()` where it used to pass `chapterId`. I need to check that this is the field the new `trackAddToLibrary` signature expects. When `bookInfo` is null it still sends the string "null", and it still fires on subscribe, not on completion.

Some behaviour should not shift at all. The `toInt()` calls in kinds 14, 16 and 17 are left alone. So are the index access in kind 15, the `isChanged` flag set only in kind 18, and the "des" bundle key in the share dialog. The sibling `CommentListListener` changes with this file: `SensorsAnalytics.trackViewReplyComments`, `ServiceLocator.getUserId`, `NoMoreDataResource` and `highlightManager`. Kind 14 here uses the same `trackViewReplyComments` call, so both listeners log reply views through the same call.

Tests should pin down several things. The reader `Intent` should carry the four extras with exactly those values, including "0" for a bookId that is not numeric. Error states should surface `message` in the toast. Kinds 15 and 18 should replace the comment with `reply` null and `replyCount` 0, and only kind 18 should set `isChanged`. The share dialog should receive `cover` and `url`. Kinds 16 and 17 should call `submitReport` with the parsed id and the chosen option.